The calendar widget factory's database readers carry leftover clutter. Each query against the settings, marker and calendar tables first declares a local selection variable that is always null and is passed straight through. The event-loading loop also builds a Calendar from each event's name on every row and then throws it away. That per-row work does nothing, costs time while the widget refreshes, and can probably throw if an event name is not a plain number. I want these readers trimmed so they do only what they need, with no change to what the widget shows.

Right now getFirstDayOfWeak, getWidgetSettingsFromDB, getCalendarTheme and the marker and event loaders all follow the same pattern. They open the database through dbHelper, declare String selection = null, and hand that variable to db.query as the where clause. The variable is never given any other value, so every call is already an unfiltered query of the whole table. Inlining null there gives the same query with less noise. It also stops a reader from thinking some filter was meant to be applied.

The event loader needs more care. Inside its do/while, which walks backward from moveToLast via moveToPrevious, each row becomes an Event with a name and a marker taken from the "count" column, and the Event is added to events. After that, the loop creates a Calendar and calls setTimeInMillis(Long.parseLong(ev.getName())). Nothing reads that Calendar afterward. Its only effects are wasted allocation and parsing, plus a possible NumberFormatException if a stored name is probably not a numeric millisecond string. That exception would abort the whole load partway through. Dropping those two lines keeps the events list exactly as it is now for well-formed data, and for odd data it keeps the loop from failing.

I am not adding validation or moving the parse somewhere useful, because nothing in this method uses a parsed time. Any consumer that needs one should parse it where it is used. I leave the rest untouched: the cursor handling, the getCount checks, the iteration order and the column lookups all stay the same. getWritableDatabase also stays, even though these are reads, because changing it is a separate concern. Once the Calendar usage is gone from this loop, I still need to check whether java.util.Calendar is used anywhere else in the file before deciding whether its import can go.

A test should confirm that each reader returns the same results as before for a populated database: the first-day value, the widget settings, the theme, the markers, and the events in reverse insertion order with their markers set. It should also insert an event whose name is not numeric and check that loading completes and includes that event instead of throwing.